In the test helper class, overrideConfig and resetConfig each repeat the same reflection boilerplate to overwrite SdkConfig's private static _instance field. Any change to how the singleton is swapped has to be made twice, so the duplication should go, with no change in behaviour for tests.

Right now overrideConfig looks up SdkConfig's declared field "_instance", makes it accessible, and sets it to an anonymous SdkConfig subclass. Its load calls super.load and then applies the given ConfigChange. resetConfig repeats the same three reflection steps but sets the field to null. The only difference between the two is the value written. I'll pull the field lookup and assignment into a private static setConfig(SdkConfig) that declares throws Exception. overrideConfig then passes it the anonymous subclass, and resetConfig passes null.

Tests keep calling the two public methods by the same names and signatures, so nothing else needs to change. Passing null has to keep working, because reset relies on it to clear the singleton. A test should check that after overrideConfig a later load applies the change, and that after resetConfig the field is null again.